In AboutActivity, the hint shown when no shared social-pages id exists sits in a local variable named `goTouch`. The name is awkward and does not say what the text is. It should be renamed to describe what it holds, with no change in behaviour, so the code reads clearly.

When `socialPagesId` is empty, the about screen adds a Persian line to `infoBox` asking the user to touch the logo of the network they want. It sets the text size from `DimenIds._9ssp` and the colour to `#636363`. Otherwise it adds a note naming the id. The `MyTextView` for that hint is called `goTouch`. That reads like an odd literal translation and does not tell a reader it is a hint about tapping a logo. `tapHint` matches the comment just above it and says plainly what the view is.

This is a pure local rename. The variable is declared and used only inside that if-branch, so nothing outside the block depends on it. The string, the size dimension, the colour and the else branch all stay as they are. There is no behaviour to pin with a new test; a build that compiles and the same on-screen text is enough.